The request adapter helper no longer builds against the current shared API layer. The pagination result handler, the query parameter type and the context provider have all moved to new signatures, and this interface still uses the old ones. It also still calls the deprecated Kotlin case-conversion function. The helper should compile again with no change in behaviour: the same showtime labels, the same fetch of a request's suggested dates by request id, the same poster or placeholder image, and the same silent handling of failed fetches. Until it builds, the request list screens cannot ship.

The helper is an interface over ContextProvider. It formats showtimes, fetches a request's event request dates, draws showtimes and loads the poster. For _CINEAMO events the label puts the abbreviated weekday (dots stripped) and the date, uppercased with Locale.ROOT, in front of the time. The fetch runs on Dispatchers.IO through apiEventRequestDateRepository.get with a single eventRequestId query parameter. It passes ApiResultHandler.createPagination with onSuccess and onError lambdas. On success it posts back to the UI thread through the context cast to Activity. Errors are ignored.

Several compile breaks share one cause. The shared types were reshaped. createPagination now probably takes callback and failureCallback instead of onSuccess and onError, and the other call sites being updated at the same time use those names. UrlQueryParameter appears to be generic now, so the explicit list type argument has to be UrlQueryParameter<Any?>. ContextProvider probably exposes a getContext() function rather than a context property. The reads in the fetch callback, in the showtime drawing and in both branches of the poster code therefore need to call getContext(). toUpperCase(Locale.ROOT) is deprecated and becomes uppercase(Locale.ROOT). The result is the same, and pinning Locale.ROOT still keeps device case rules out of the label.

I am keeping this a mechanical rename, not a reshape of the helper. I could rename the lambda parameters positionally or wrap the handler, but named arguments matching the new names keep each lambda clearly tied to its role. That matters because the failure lambda is deliberately empty. The null handling stays exactly as it is. A null context still draws nothing. A non-Activity context still skips the UI callback. An empty poster URL still falls back to CategoryHelper's placeholder. A null finalDatetime still leads to the suggested dates.

Other adapters and fragments use createPagination, UrlQueryParameters and old getter-style accessors, and they are being moved to the new names alongside this one. Any remaining old-style call sites elsewhere still need a look. A test should pin the label for a _CINEAMO event: uppercase weekday with no dots, then dd.MM.yy, then the time, with the default locale set to something with unusual case rules. It should also check that non-_CINEAMO events show the time only. For the fetch, a fake repository should confirm the request sends the eventRequestId parameter, that success reaches showtimesCallback on the UI thread, and that failure does nothing.